The test comments across the plugin's test classes open with labels like "J2:" and "J5:". They point to a numbering that means nothing to someone reading the tests. Each comment should state only the behaviour it covers, so the tests read clearly on their own.

In PushServiceTest, three comments sit above tests and describe what each test pins down. Each one starts with a tag: J2 for the table being parsed and saved once, J3 for the restart with a null intent, and J5 for the minute check setting an alarm. The same kind of tag runs through the other test classes. J1 is in CommonPluginTest, J4 is in NotifyDataTest, and J6 and J7 are in ReceiversTest. The tags are probably leftovers from some outside list. A reader of the test code has no key for them, so they add noise without meaning.

I will drop each tag and capitalise the first word, so every comment still reads as a sentence. The wording that follows each tag already says what the test checks, so I keep it as it is. I could instead explain the numbering somewhere. That would keep a reference nobody needs, so I won't. I have to make the change in all four test classes together, so no stray tag is left behind. Nothing here changes code, and no test behaviour changes.